The colour palette object `Locked` exposes its colours under capitalised names like `Locked.Cream`, `Locked.Lilac`, `Locked.Ink` and `Locked.InkMuted`. These are ordinary `Color` properties, not compile-time constants, so the capitalisation breaks the usual Kotlin property naming convention. It also makes them read like types or enum entries at every call site. I want the palette members named like normal properties and every screen and shared component updated to match, with no visible change to the app. The goal is consistent, idiomatic naming that linters accept and readers don't mistake for types.

Right now every screen reaches into the `Locked` palette through capitalised members. This screen alone uses `Locked.Cream` and `Locked.Lilac` for the two lines of the "KEEP IT / LOCKED" headline. It uses `Locked.Uv` for that headline's glow shadow. `Locked.Lilac` is the on-air card's background, and `Locked.Ink` is used for text, borders, the equaliser bars and the listen button's fill. The same pattern runs through the shared components: `Avatar`'s default `bg` and `fg`, `BellButton`'s default tint, `ShowTag`, `ShowRow`, the reminders screen and the top bar in `App`.

The problem is naming. These members hold `Color` values, which are not `const val` primitives. Kotlin convention reserves upper-case-style names for constants and types. Ordinary properties, including ones in an `object`, are lowerCamelCase. A reader scanning `Locked.Ink` can easily take it for a nested type or an enum entry, and a style checker will probably flag the declarations. So I'm renaming every palette member to lowerCamelCase: `cream`, `lilac`, `uv`, `ink`, `inkMuted`, `blue`, `muted`, `line`, `pink`, and whatever else the object declares.

I considered two other options. One is to suppress the naming rule on the object. That leaves call sites inconsistent with the rest of the codebase and just moves the complaint somewhere else. The other is to add lowercase members and keep the old names as deprecated aliases. That gives two spellings for the same colour, and nobody outside this app consumes `Locked`, so a transition period buys nothing. A straight rename with every caller updated at once is simpler, and the compiler proves I missed nothing: any leftover `Locked.Ink` fails to resolve.

The change is purely mechanical, so I have to be careful not to alter anything else along the way. On this screen the one-to-one swaps are:
- the `SpanStyle` colours and the `Shadow` colour on the headline;
- the card's background and the "Live now" / "On air now" pill;
- the `EqBars` colour and the artwork border;
- the `Display` colour for the DJ name, and the "Now spinning" label and title;
- the listen button's background, its `StopGlyph` or play icon tint, and its label;
- the "Up next" line and the "Full schedule →" link.

Sizes, shapes, rotation, the play/stop click logic and the label selection stay exactly as they are. Lowercase names could in principle collide with local variables called `ink` or `cream`. Every use is qualified as `Locked.…`, though, so shadowing can't redirect anything. I'll still check that no file uses a static or wildcard import of the members.

Beyond this file, the default parameter values in `Avatar` and `BellButton` need updating, because defaults are part of the signature that callers rely on. `ShowTag`, `ShowRow`, `RemindersScreen`, `App`, `TopBar` and `MiniPlayer` need the same update, as does the theme setup if `AtomixTheme` maps palette members into a colour scheme. I also need a look at any remaining screens, such as schedule, DJ profile and error banner, and at platform-specific source sets that might reference `Locked` directly.

There's no behaviour to test beyond compilation. The key check is that the whole project, every target included, builds with the old capitalised names gone. If screenshot or UI tests exist, they should produce identical output, confirming that each member still maps to the same colour value. A lint or style run should also come back clean on the palette declarations.